The home tab misbehaves in a few ways. Tapping a type "3" banner doesn't open the water or machine goods it names. If the home view is torn down while a home load is still pending, the late answer, a queued weather fade or an EventBus event can still reach views that are already gone. A failure toast can also appear after the user has left. When the server answers without success, the pull-to-refresh spinner never stops. Type "3" banners should open their goods, closing the screen should drop pending work quietly, and refresh should always finish.

Today the banner loop copies each bannerUrl only into the videoUrl field of BannerBean, which is where banner types "1" and "2" look. Type "3" reads webUrl, where "1" means the water and anything else means the machine. Nothing fills that field, so those banners lead nowhere useful. Copying bannerUrl into webUrl as well is the smallest fix. It leaves the click handling untouched and costs nothing for the other types.

The lifecycle problems come from a mismatch. The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. Between onDestroyView and onDestroy, an event can still trigger a reload against unbound views. I move the unregister into onDestroyView so it pairs with the registration. In the same place I clear mHandler's callbacks and messages, because a pending weather fade would otherwise animate the unbound title bar.

For the network side, I cancel requests tagged with this fragment in onDestroyView, before unbinder.unbind(), as the sibling fragments now do. The home request probably needs to carry that tag too, so I still need to check it. A cancelled request lands in onError, so the refreshHome null check there must also cover UtilBox.TER. That keeps an unwanted failure toast from appearing, and since getActivity() is null by then, TER can't use it anyway. Cancelling is cleaner than relying only on null checks in onResponse, because the work stops instead of being finished and thrown away.

The response handler only finishes refreshing on the success path, so a non-success answer leaves the spinner running. An else branch that finishes refreshing, guarded by the same null check, closes that gap.

Tests should pin down two things. First, clicking the second banner, of type "3" with bannerUrl "1", starts WaterDetailsActivity with goodsId "1". Second, closing the main screen before the homeCenter/home answer arrives drops that answer without touching any views.